Removing a qualification attachment in the new-quote screen can leave the wrong requirement associated with the remaining rows. When one pick returns several files, every file gets its own row in the qualification list, but the requirement position is recorded only once. Deleting row i then removes an entry by value rather than the entry for that row. Each row should map to its requirement, and deleting a row should drop exactly that row's mapping. Separately, attachment uploads should send a proper file form part named "file" with the file's name. Today the filename is smuggled in through a quoted map key.

Today `mZizhiPos` is documented as the requirement positions that have rows, in insertion order. The file-result handler adds one row to `mZizhiAdapter` per returned file, but it appends `pos` only after the loop and only if it is not already present. So the list is shorter than the adapter whenever a requirement has more than one file, or when two picks target the same requirement. The delete handler then calls `mZizhiPos.get(i)` with the row index. That can point at the wrong requirement, or run past the end of the list. Because the result is an `Integer`, `remove` resolves to `remove(Object)` and drops the first entry equal to that value, not entry i. The `contains` guard around it is always true, so it does nothing. The two lists drift apart.

I am changing the meaning of `mZizhiPos` to one entry per row, in row order. The handler appends `pos` inside the loop, next to `addItem`, and the delete handler calls `mZizhiPos.remove(i)` with the primitive index, so it removes by position. I considered keeping a distinct set and recounting on delete. Parallel lists are simpler, and they match how `mFilesZizhiUp` and the adapter are already kept in step. Duplicates are now expected. Any code that reads `mZizhiPos` as a set of distinct positions, such as a check that every required item has an attachment, probably needs a look so it does not count a requirement twice. The same mismatch and the same fix apply in the modify screen.

For uploads, each `uploadFile` builds a `LinkedHashMap` whose key is `file";filename="<name>`. This relies on the part-map key being written inside the quoted name of Content-Disposition, so the embedded quotes close the name and add a filename. I will build a single `MultipartBody.Part` with `createFormData("file", name, body)`. It states the part name and filename directly and escapes odd characters in the name. The API service's `uploadFile` signature has to take a `@Part MultipartBody.Part` instead of a part map. Every caller changes together: this screen, the bid new and modify screens, the quote modify screen, and account management. After that, the `LinkedHashMap` import goes away.

A test should add several files for one requirement and one file for another, then delete a middle row. It should assert that `mZizhiPos` keeps the same length as the adapter and still holds the right position for each remaining row. For uploads, it should check that the request carries one part with Content-Disposition naming "file" and the file's own filename.